The player lifecycle observer declares its callbacks as Function0 of common.UnitValue. Kotlin callers and the UnitLambda no-op defaults work in kotlin.Unit, so lambdas passed from Kotlin fragments don't fit. The callback fields should use the standard Kotlin Unit so the observer can be built naturally from Kotlin.

Right now ZinaPlayerLifecycleObserver holds six public final fields, onCreate, onResume, onStart, onPause, onStop and onDestroy, each typed Function0<UnitValue> from common. The no-op callbacks in app.player, such as UnitLambdaG, are moving to kotlin.jvm.internal.Lambda and kotlin.Unit. Kotlin code like BaseVodPlayerFragment.initViews passes lambdas that return Unit. The mismatch in the type argument is the whole problem, so the fix is to retype the fields as Function0<Unit> and import kotlin.Unit in place of common.UnitValue. An adapter that converts between the two unit types would only keep a redundant type alive.

The constructor parameters that feed these fields probably need the same retyping, and I still need to check the rest of the file. A Kotlin-side factory with nullable defaults will compute the mask: 2, 4, 0x20 and 0x40 for each callback left out, with 0x8 and 0x10 always set. It then calls the constructor with the lifecycle, onCreate, onResume, onStop, onDestroy and the mask, so the constructor must match that form. A test should check two things. A masked-out callback must resolve to the no-op default, and a supplied lambda must be invoked on the matching lifecycle event.